The camera code is hard to follow because its names say the wrong thing. The task that opens the camera keeps its CameraFragment in a field called `activity`, even though it holds a fragment. Its camera parameters sit in a variable with the unclear abbreviation `pmeter`. The host callbacks have the same kind of problem: `releaseCamera` actually finishes capture with a result, and `resetCamera` shows the first preview. Since a fragment and its host activity are both in play, readers can confuse them. The names should say what each thing is and does. Behaviour must not change.

Right now CameraOpenTask stores the CameraFragment it was built with in a field named `activity`. Every use goes through that name: `activity.camera = Camera.open()`, `activity.setFlash(activity.flashOn)`, `activity.asyncTaskRunning = false`, `activity.updateButtons()`, `activity.callbacks.isPreviewShowing()`, `activity.startPreview()` and `activity.releaseCamera()`. The camera parameters are held in a local named `pmeter` inside the open routine. The same name is used for the parameter of chooseBestPictureSize, which walks getSupportedPictureSizes looking for a near-4:3 size close to 2560x1920. None of this is wrong at runtime. It just reads badly.

The real cause of confusion is that a fragment and a real host activity exist side by side. The fragment calls `callbacks`, which the host activity implements. `activity.callbacks.isPreviewShowing()` reads as if the activity were calling itself. `activity.releaseCamera()` is easy to mix up with the interface method `releaseCamera`, which in CameraActivity does not release anything; it calls `finishWithResult(Activity.RESULT_OK)`. Meanwhile the fragment has its own `releaseCamera`, which genuinely releases the camera.

I'll rename the field to `fragment` and set it in the constructor with `this.fragment = fragment`. I'll also rename `pmeter` to `parameters` in both places. One option would be to keep `activity` and add a comment. Another is a shorter name like `cam`. Neither fixes the misleading reads at the call sites, so a plain rename is simplest.

The rename has to reach the interface and its users too. In CameraListener, `releaseCamera` becomes `finishCapture` and `resetCamera` becomes `showFirstPreview`. The comments change to match. CameraActivity's implementations get renamed, and FinishClickListener calls `finishCapture`. ImageSaveTask has the same `activity` field pattern, so it becomes `cameraFragment` for consistency. Any other implementers or callers of the old interface names will fail to compile until updated, so I need to search the project for them. `fragment.releaseCamera()` inside the open task stays as it is, because it calls the fragment's own method, not the listener's.

Edge cases are minimal, since this is a rename. What matters is that the control flow in onOpenFinished stays identical. The task clears the running flag, updates the buttons, then either starts the preview or releases the camera depending on `isPreviewShowing`. The flash mode also still has to be applied after setParameters. A test does not need new assertions for the rename itself. Existing camera flow checks should still pass. If there are any, a test that pressing finish produces RESULT_OK through `finishCapture` would pin down the renamed callback.